The event detail screen calls an unclear helper, `b.g.e.a_2.c(...)`, to load the red tab background drawable when the header collapses or expands. Nobody can tell what that call does, and it may stop resolving when dependencies change. The screen should load that background through the standard, documented AndroidX way of getting a drawable, and it should look and behave exactly as it does now.

In ActDetailEvent, both branches of the header-state logic set the tab background with `b.g.e.a_2.c(getApplicationContext(), R.drawable.selector_tab_bgmerah)`. One branch hides backButtonAlt and shareButton, and the other shows them. The helper's name is unclear, and its arguments suggest it only fetches a drawable from a context and a resource id. I plan to use `ContextCompat.getDrawable` from androidx.core, which is the documented call for exactly that and handles theme-aware loading across API levels. It needs the `androidx.core.content.ContextCompat` import. Both branches pass the same drawable, so I change them the same way and keep `getApplicationContext()` so behavior stays the same. I'm not switching to the activity context here.

`TabLayout.a(...)` for the text colors has the same unclear form. I leave it for now to keep this change narrow, but it probably deserves the same treatment later. I still need to check whether anything else in the project references `b.g.e.a_2`, and whether it can go once nothing does. A test should confirm that the tab background is the selector_tab_bgmerah drawable in both header states, and that visibility of the back and share buttons is unchanged.